The remote-download event for fetching the remote user id is still called GetRemoteUseridEvent. Its name does not carry the RemoteDownload prefix that its sibling events use, such as RemoteDownloadBindEvent and RemoteDownloadCreateTaskEvent. It should be named consistently, and its subscribers should keep receiving it after the rename.

CachedDownloadTaskManager subscribes through onEventMainThread(GetRemoteUseridEvent). In that handler it tries a commit only when the reply succeeded, names the current device and reports userIsbind 1. RemoteDownloadManger imports the same event. I am renaming the class to RemoteDownloadGetRemoteUseridEvent to match the other RemoteDownload* events. That means changing the import and the handler's parameter type here and in RemoteDownloadManger.

This EventBus dispatches to onEventMainThread by the parameter type. So a subscriber left on the old type fails to compile, or, if a stale class were still around, it would quietly stop getting events. I am doing a straight rename, not a subclass or alias, so there is exactly one type to post and to subscribe to. The handler body stays the same. The poster is probably in RemoteDownloadManger's requestRemoteUserid path, and it still needs a look to confirm it constructs the new type.

In RemoteDownloadManger I also switch EventBus calls from a/e to register/post, and getTopActivity to getCurrentActivity. A test should post a successful RemoteDownloadGetRemoteUseridEvent for the current device with userIsbind 1 and confirm that CachedDownloadTaskManager attempts the commit.